When I reopen a saved mock-exam record from the exam reports list, the paper's topics for each question type are fetched by category, paper and type only, not by subject. Papers that share these can pull in another subject's questions. Only topics for the record's subject should load.

Right now the loader in ExamRecordListAcvitiy reads sql_list_mockexam_topics. It binds four parameters, in order: getCat_id_2(), getCat_id(), juan_id and qtypedesc. Nothing in the query narrows by subject, so a paper's topics under a given qtype_desc come back whatever subject they belong to. I could edit the shared string resource to add the filter. But that query may be used elsewhere with four parameters, which would probably need a look. So here I rewrite the SQL locally instead, turning "qtype_desc = ?" into "subject_id = ? and qtype_desc = ?". I then insert subjectid into selectParams just before qtypedesc, since the bind order has to follow the placeholders. I also update the ordering comment.

The replace only works if the resource text contains exactly "qtype_desc = ?". If it is spaced differently, the filter is silently dropped while five parameters are bound, so I should check the string. subjectid must also be set before the query runs. A test should reopen a record and assert that the restored caches hold only that paper's sections and topics.